The lock-wallpaper style's two depth flags have been renamed to the boolean-style names isDepthRuleCheckPass and isDepthRangeSwitchOn, so this depth view model no longer compiles against them. It needs to write the renamed properties, with unchanged behaviour, so the theme-edit depth flow keeps building and working.

In ChangeDepthViewModel, when a depth switch state event arrives, the code applies to aggrViewModel.themeData?.inspirationTheme?.lockWallpaperStyle and sets depthRuleCheckPass from viewEvent.depthEnable and depthRangeSwitchOn from viewEvent.depthSwitchOn. On DepthReset it sets depthRangeSwitchOn to false and leaves the rule-check flag at its last value. The style class now exposes these flags as isDepthRuleCheckPass and isDepthRangeSwitchOn. ThemeEditInitTools and ChangeStyleViewModel already write the new names, and ThemeDataUtils.isDepthEnabled reads them. So this file only needs the property names updated.

I keep everything else as it is. The safe-call chain still skips the flag writes when theme data is null, the state is still published either way, and reset still touches only the switch. A test should pin down that a switch event with depthEnable and depthSwitchOn true makes isDepthEnabled return true. It should also check that DepthReset clears only isDepthRangeSwitchOn and keeps isDepthRuleCheckPass.